Several screens refresh global settings after a reconnect. Each one wraps the settings refresh in the same try/catch and logs the failure instead of crashing. I want one shared way on the settings repository to do a refresh that logs and swallows failures, so those screens behave consistently.

Right now SettingsRepository offers `refresh()`, which is a suspend call that can throw. The screens that refresh after a reconnect probably each repeat the same pattern. They call `refresh()`, catch `Exception`, and log "Failed to fetch updated data". Duplicated handling like that drifts over time. I'd rather put it in one place. A default method on the interface works well for this. Every implementation picks it up for free, and the throwing `refresh()` stays available to callers that need to react to failures. I'll call the new method `sync()`. It logs under the tag "SettingsRepository", and that needs the `android.util.Log` import.

Catching `Exception` in a coroutine also catches `CancellationException`. That would swallow cancellation. I should check whether the existing call sites do the same, and keep that behaviour or rethrow cancellation deliberately. After that, the screens should switch over to `sync()`. A test should check that `sync()` delegates to `refresh()` and that a failure in `refresh()` does not propagate.